When a server address search times out, the screen is supposed to fall back to a local search of what the user typed. Today that fallback appears to return nothing for the very text that timed out, so the user is left with no results. Separately, once the search screen is closed, pending debounced input and the search timeout can still fire and touch a screen that no longer exists. The timed-out query should get local results, and nothing should run after the screen is destroyed.

The timeout runnable clears searchPending, logs, hides the progress bar, and calls searchLocal2 with the current trimmed input. Only after that does it reset lastServerQuery to an empty string. The existing comment says the reset is there so later input equal to the timed-out text can be searched locally again. That implies searchLocal2 skips text matching lastServerQuery, probably as a guard against duplicate searches, which I still need to confirm. If so, the retry itself runs against the guard and does nothing for the timed-out text. Moving the reset before the searchLocal2 call lets the fallback search exactly that text. I will rewrite the comment to match, rather than add a flag or another way around the guard.

For teardown, the debounce chain subscribes to the PublishSubject, but its result is thrown away. Nothing disposes it, so a query debounced just before the user leaves still reaches handleQuery on the main thread. Likewise, timeoutRunnable stays queued on the handler. I will keep the Disposable in a field. In a new onDestroy I will dispose it and remove timeoutRunnable from the handler, guarding on handler being non-null, and then call super. The dispose call assumes setupQueryDebounce always runs during creation, which is worth checking.

Tests should pin two things. A timed-out server search must show local results for the same text. After the activity is destroyed, neither a debounced query nor the timeout must run.